DeptFragment has stopped compiling. The code it calls has been renamed: the host activity now exposes user data as a property, the DeptViewModel constructor takes new parameter names, and the toolbar helper's click callback has a new name. Bring the fragment in line so it builds again. Screen behaviour stays the same: back navigation and department defaults work as before.

DeptFragment currently gets user data by calling getUserData() on MainActivityIken. It builds DeptViewModel with the named arguments userAccount, companyCode, deptCode, fullPath and deptName. It sets up the toolbar through initIKenToolbar with a leftIconOnClick lambda. The other fragments being updated alongside it, such as NormalRegisterFragment, PickExecuteFragment and SuggestionFragment, all switch to the userData property and to leftClick/rightClick. So the shared APIs have probably been renamed, and this fragment has to follow.

This is a rename only. Passing arguments by position instead of by name would also compile, but it hides mistakes in mapping the values, so I keep named arguments with the new names: userId, defaultCompanyCode, defaultDeptCode, defaultFullPath and defaultDeptName. Each one gets exactly the value it had before. The absent-account-to-empty-string handling and the unchecked cast stay as they are. I still need to check that the new DeptViewModel parameter names match exactly. A compile of the module is the main check. A quick UI test should confirm that the left toolbar icon still navigates up.